The "months and days until next birthday" figure is computed in three places: the age calculator screen, the selected-person details screen, and each row of the saved-ages list. Each place has its own copy of the same borrowing arithmetic. If anyone adjusts the rule in one place, such as how the lending month's length is chosen, the screens would start showing different countdowns for the same date. I want one shared calculation that all three screens use, so their results always match.

Right now AgeListAdapter works out nextDays and nextMonths inline in its bind code. It subtracts today's day and month from the birth day and month. When the days go negative, it adds the larger of two values and takes one month away: the length of the month before the birthday's month, taken from a fixed table where February is 28, or today's day. Negative months then wrap by adding 12. The details screen's nextBirthday and AgeCalculationFragment.nextBirthday repeat this same block word for word with different variable names. Only the fragment's Javadoc gives the rule with an example, from 05-03 to 20-01 giving 10 months and 15 days.

I'll move the arithmetic into a public static method on AgeCalculationFragment. It takes the from-date, from-month, birth-date and birth-month and returns {months, days}. That class already holds the documented version, so putting the method there keeps the explanation next to the code. Making it static means the adapter and the details activity can call it without a fragment instance. A separate utility class would also work. But Constant and HelperResizer have other jobs, and this keeps the change small. The fragment's nextBirthday keeps its text-field parsing and only delegates the math. The adapter and the details screen replace their local blocks with a call to the method. The comment about leap years in the adapter stays, and so does its daysOfMonth table, which the age borrowing further down still uses.

The behaviour must stay exactly the same, including 0 and 0 on the birthday itself and the (month + 10) % 12 index for January wrapping to December. A unit test on the static method should pin down the 05-03 to 20-01 case, the same-day case, the case where the birth month is earlier in the year with a later day, and the case where today's day is larger than the lending month's length, such as the 31st.